When the finished run's route map panel restarts during recomposition, it should be re-run by the shared `ContentLambda` restart object instead of a one-off closure. Every argument, including the satellite toggle, seek and hide-legend callbacks, must carry over intact, so the map, its chips and its legend keep working after a restart.

Right now, `RouteMapPanel` sets the `update` of the scope that `endRestartGroup()` returns to an inline `wg.e_2` closure. That closure calls `RouteMapPanel` again with the captured arguments, the new composer cast to `g1.t_2`, and `changed or 1`. I want that restart path to go through `ContentLambda`, which already implements `wg.e_2` and holds exactly this set of fields. Its constructor takes the callbacks as `wg.a_2`, `wg.c_2` and `wg.e_2`, so I cast `onToggleSatellite` and `onHideLegend` to `wg.a_2` and `onSeek` to `wg.e_2`. For those casts to hold when a callback is a method reference, `MethodReferenceAction` has to implement `wg.a_2` rather than `wg.Function0`. `ContentLambda`'s first field is also retyped to `Achievement`, and I still need to check that this matches the type `RouteMapPanel` passes as `data`. I'll also extend the KDoc to say that `ContentLambda` restarts the panel.

The riskiest part is the changed flags. The old closure forced bit 1 with `changed or 1`, but I now pass `changed` unmodified. I need to confirm that `ContentLambda.invoke` applies that bit itself, or the restart could wrongly skip. A test should force a recomposition and check three things: the panel redraws with the same arguments, each callback still fires afterwards, and a method-reference `onToggleSatellite` survives the cast.